The sports news tab opens the app's shared "u360prefs" settings with a raw mode value of 1, which newer Android versions reject. The tab can crash instead of loading news. It should read and write these settings in the normal app-private way, with unchanged stored values and behaviour.

In SportsNews, onTabsReady calls getSharedPreferences("u360prefs", 1) to read athleticsCampusID. The empty-feed branch calls it the same way before it stores "none" through the editor. The value 1 is the old world-readable mode. It is deprecated, and recent Android releases throw a SecurityException when it is passed. So both the load path and the reset path can fail at runtime. The fix is to pass the MODE_PRIVATE constant, which the Activity already inherits, at both call sites. I also want the named constant instead of another bare number, so the intent is readable. The file name and keys stay the same, so existing stored values remain readable.

Other classes probably open "u360prefs" with the same literal mode. They still need a look, because mixing modes or leaving any call at mode 1 keeps the crash in those screens. A test should open the sports news tab on a current API level without an exception. It should also check that an empty feed persists athleticsCampusID as "none".